The ranking list adapter keeps the member ids of the second- and third-place entries in the header in fields named `mSencondId` and `mThrid`. Both names are misspelled, and they don't match `mFirstId`. That makes the header code harder to read and search, and it invites mistakes when someone wires up a new handler for those slots. Please give the two fields correctly spelled names that follow the `mFirstId` pattern, and keep the behaviour exactly as it is. Clicking a slot, following and unfollowing should still target the same members as before.

The adapter has three fields for the top three entries shown in the header: `mFirstId`, `mSencondId` and `mThrid`. The header-filling code sets them from `mData.get(0..2).getMid()`. In `setForHeadview`, click listeners on `mSecondLayout` and `mThirdLayout` pass the second and third ids to `setForOtherInfo`. The check-change listeners on the second and third checkboxes pass them to `HongniangApi.getAttention` and `getCancelAttention`, together with `userid`. The javadoc on `setForHeadview` also names both fields, because it explains that the handlers read the ids when they fire, not when they are registered.

Nothing is broken at runtime. The problem is readability: "Sencond" and "Thrid" are typos, and `mThrid` doesn't even carry the "Id" suffix its siblings have. Someone searching for "second" or "third" in this class will miss them. And when three near-identical listener blocks sit next to each other, badly named fields make it easier to paste the wrong id into the wrong slot.

I'll rename them to `mSecondId` and `mThirdId` so they line up with `mFirstId`. I considered the bigger step of replacing the three fields with an array or a small list indexed by slot, since the three blocks are clearly parallel. That would touch the filling code, every listener and possibly the layout of the holder, and it goes beyond what is being asked for. A pure rename keeps the change easy to review and carries no behavioural risk. I also won't touch the other oddities I notice, like the class name spelling or the `ic_defalt_photo` drawable. The drawable is a resource name that other code or layouts may depend on, and the class name probably has references elsewhere that I'd need to check first.

The fields are private, so references can only exist inside this class. That includes the anonymous listener classes, which read the outer fields directly. I'll need to update every read and write: the two assignments in the header-filling method, the two `setForOtherInfo` calls, the four API calls across the second and third checkbox listeners, and the javadoc text. I'll do it with an IDE refactor, or at least confirm afterward with a search for the old names, so none are left behind. A missed reference would simply fail to compile, so the compiler catches most slips. The javadoc mention would not fail compilation, which is why I'll update it explicitly.

One point needs care. The listeners must keep reading the fields lazily. The handlers don't capture ids at registration, so renaming must not introduce a local final copy or change when the value is read. As long as the renamed field is referenced in the same places, the timing semantics stay identical. Checkbox 2 must still map to the second id and checkbox 3 to the third, with no swap during the edit.

There is little for a test to add here beyond what already guards behaviour. If there is a test around the header, it should pin down that clicking the second and third slots opens the profile for `mData.get(1)` and `mData.get(2)` respectively. It should also check that toggling each checkbox sends the matching mid to the follow or unfollow call, and that toggles during `filling` only update the text. A clean build plus a quick manual check of the ranking header would probably be enough to confirm the rename.